The request methods in ApiRequests are named inconsistently. Some end in a redundant "Api" suffix, some spell acronyms in all caps ("QRCode", "O2O") and one uses "unBind". This makes methods hard to find and the naming hard to follow. Callers should use one consistent naming style.

In this helper, two calls still use names that break the convention: setScanQunQRCodeJoinQunValidateOpenClose and setQunQRCodeOpenClose. Both capitalize the "QR" in "QRCode". The other call sites being touched have the same kinds of problems, such as sendO2OPos, getUserInfoApi and unBindOrgAlipayAccount. The chosen style treats acronyms as words ("QrCode", "O2o"), drops the trailing "Api", and writes "unbind" as one word. I am renaming the ApiRequests methods and updating every caller in the same pass. I am not keeping the old names as deprecated aliases, because two names for one method would leave the inconsistency in place.

The outer helper methods here, such as setQunQRCodeOpenClose, and the Timber log tags keep their current text. Renaming those would spread into their own callers, so that is a separate job. The arguments and callbacks stay the same. The check is that the project compiles with no remaining reference to an old ApiRequests name. I still need to search the other modules for such references.